The call manager currently uses bare numbers for authorization request types: 1 for an outgoing video call, 2 for accepting a call, and 3 for an invitation. It also uses 0 and 1 for audio versus video when accepting a call. These values are hard to read and can easily drift out of sync with the values defined by the auth and call APIs. The manager should use the constants those APIs already define, so that intent is clear and stays consistent. Behaviour should not change.

Right now initiateVideoCall sets authType to 1 and accept sets it to 2. The handler that runs after the authorization result branches on 1, 2 and 3 to decide whether to place a call, accept one, or post an invitation event. In the accept branch it switches on the bundle's "call_type" with case 0 for audio and case 1 for video. None of these numbers carry meaning on their own. The type values also have to match what the auth side expects, so keeping a private copy of them is fragile.

I'll swap the literals for AuthApi.AUTH_TYPE_CALL, AuthApi.AUTH_TYPE_ACCPET and AuthApi.AUTH_TYPE_INVITATION. I'll replace the switch cases with ICaaSCallConst.TYPE_AUDIO and TYPE_VIDEO, which means importing ICaaSCallConst. I'm keeping the AuthApi spelling "ACCPET" as-is because callers must use that name. The switch needs constant expressions, so I still have to confirm that those ICaaSCallConst fields are compile-time int constants. Defining local constants in this class would be the other option, but it would just duplicate what the APIs already own. While I'm in there, I'll drop the pointless callappkey local and pass appKey directly.

The key assumption is that the constants hold the same values the literals did: 1, 2 and 3 for the auth types, 0 for audio and 1 for video. Otherwise existing senders of "call_type" and the broadcast receiver would route requests differently, so I need to check their definitions. A test should confirm that an authorized call request still places the call, that accepting with audio and video types still calls acceptAudioCall and acceptVideoCallX respectively, and that an invitation still posts the invitation event.